The fragments that bind their form views by hand do not agree on which helper finds child views by ID. Some import it from the views package and others from app.utils, so the same lookup is reached under different names and paths. The project is settling on one shared view-finder helper in the views package, and every fragment should call that one. Screens must behave exactly as they do now. In particular, a layout that lacks a required view must still fail at bind time with that view's ID, so nothing regresses quietly.

In this claim vehicle detail fragment, the binding code walks a deep chain of nested null checks. The order is buttonCancel, then the image views for the driving licence, KTP, KIR and the four vehicle sides plus the vehicle licence, then the two included layouts, the two linear layouts, the scroll view, and finally the four accident text views. Before each lookup it sets missingId to the ID about to be looked up. When a lookup returns null, the exception further down names that first absent view. Every one of these lookups goes through ViewLookup.findChildViewById, imported from views.ViewLookup.

The problem is not in this logic. It is in the name and where it lives. ClaimPolicyFragment imports ViewLookup from app.utils, while this file and VehicleSurveyFragment import it from views. The lookup is now meant to sit in one place under the name ViewFinder in the views package, so every caller has to switch to it. Here that means changing the import and the receiver of each findChildViewById call. The arguments, the nullable casts such as `as ImageView?` and `as TextView?`, and the nesting all stay exactly as they are.

I could leave a typealias or a forwarding ViewLookup object in place so callers keep compiling. That would keep two names for one job, which is the inconsistency this work is meant to remove, and ClaimPolicyFragment's app.utils path would still linger. Changing the call sites directly is mechanical and easy to review, and the compiler flags any reference I miss. I am also not flattening the nested ifs into an elvis chain like VehicleSurveyFragment's missingView style. That would mix a refactor into a rename, and the missingId ordering comment describes the current shape.

The main thing to confirm is that ViewFinder.findChildViewById has the same contract as the old helper. It must take the root view and an ID, search the descendants, and return a nullable View. If it threw instead of returning null, the missingId reporting here would never run. If it returned a non-null type, the nullable casts would still compile but the null checks would become dead code. I also want to confirm it searches the same depth, because the includeClaimPolicy and includeClaimSubmission views are found and then passed to PolicyDetailsBinding.bind and androidx.fragment.app.h_2.a. What that second call does is unclear to me. I am leaving it untouched, and it should receive the same view it gets today.

Other places have to move in step. VehicleSurveyFragment and PersonalAccidentCalculateFragment need their import and call sites switched. ClaimPolicyFragment needs ViewLookup and also ActivityUtils moved, from app.utils to views and util respectively. Further fragments probably use the same helper and need the same treatment, and a project-wide search for ViewLookup should come back empty before I finish. Once the last caller is gone, whatever old definition remains probably needs removing, or a look to confirm it is unused.

The build is the first check, because any missed reference fails to resolve. Beyond that, a test should inflate this fragment's layout and assert that binding succeeds and returns the expected views. A second case should use a layout that lacks one required ID, for example textViewAccidentTime or an ID earlier in the chain. It should assert that the failure names that ID, which pins down that the missingId ordering survived the switch.